This factory class does not build. It imports a long list of classes from com.google.android.gms.internal.ads. It also has two constructors, for kinds 5 and 6, and a create() method, and these depend on those classes (lz, as0, fs0, kr0 and others). The Google Mobile Ads SDK's internal component factories are not on our build classpath. I want the class to compile again with the exam UI kinds 0 to 4 unchanged. The ads-specific code should stay readable in the source so it can be restored once the real library is available.

Today the class does two jobs. It has constructors for kinds 0 to 4 that store exam UI views and text, such as totalText. It also has two ads-SDK constructors that set kind to 5 or 6 and put an lz component into cardSecond. Their parameters go into other fields, and titleView holds one of them for kind 5. The create() method switches on kind, returns a kr0, and only makes sense for kinds 5 and 6. Its doc says the cast of cardSecond to lz throws ClassCastException for kinds 0 to 4. Every reference to the internal ads types breaks compilation, because those classes are not available to us. I can't stub them without inventing their shapes and behaviour.

So I'll take the whole ads block out of the build and keep the text in place. That covers the import group, both lz constructors and create(). Deleting would lose the field-ordering notes the comments depend on. Java block comments do not nest, so each javadoc's own closing marker ends my outer comment early. I have to reopen a block comment right after each javadoc and close the whole thing once before the class's final brace. The javadocs between the blocks become plain comments that document nothing, which is harmless. The fields the ads code used (cardSecond, cardFirst, titleView and so on) stay declared, so the kind 0 to 4 constructors still compile.

Other places probably call create() or the kind 5 and 6 constructors, and those callers need a look. The main check is that the project compiles. A simple test should build each of kinds 0 to 4 and check that the stored views come back from the expected fields.